The binding classes for our dialogs and screens, including the team PK result dialog, declare their view fields in no particular order. The constructor parameters, the assignments and the lookups in `bind` each follow that same arbitrary sequence. Because every class is ordered differently, the classes are hard to scan and compare, and any small edit to them gives noisy, hard-to-review changes. We want every binding class to list its views in one predictable, alphabetical order. The behaviour for callers must not change: the same public fields must be bound to the same views.

Today `DialogTeamPkResultBinding` holds `rootView` plus twelve `@NonNull` view fields. They run dialogBg, medal, title, contributeMvpLabel, socialMvpLabel, contributeMvpCrown, and on through close and confirm. The private constructor takes the views in that same order and assigns them one by one. The static `bind(View)` looks each one up with `ViewBindings.requireChildViewById` in that order too, then passes them to the constructor with `rootView` cast to `ConstraintLayout`. Nothing is wrong with how it works. The trouble is that the order is arbitrary, and the other binding classes have the same problem: `ActivityPodCastLockScreenBinding`, `PublishVoiceDialogBinding` and `DialogLimitedTimeCpInviteBinding` are each jumbled in their own way.

I'll sort everything alphabetically by field name: close, confirm, contributeMvpAvatar, contributeMvpBorder, contributeMvpCrown, contributeMvpLabel, contributeMvpName, dialogBg, medal, socialMvpBorder, socialMvpLabel, title. `rootView` stays first as the root. That one order applies to the field declarations, the constructor parameter list, the assignments, the local variables in `bind`, and the argument list of the `new` call. I'm not grouping by feature or matching the on-screen order, because either rule needs judgement per class. Sorting by name is mechanical, works the same in every binding class, and keeps future changes small.

The real risk is the constructor. Many of its parameters share a type: five are TextView, two are plain View, three are ImageView. If I swap two same-typed arguments by mistake, it still compiles, and `title` could end up holding the confirm button. So the parameter order and the argument order in `bind` must match name for name. Each local must keep its declared type, such as HelloImageView for contributeMvpAvatar and FrameLayout for dialogBg. The constructor is private, so `bind` is its only caller here. Outside code reads the public fields by name, so their order means nothing to it.

There is one subtle change in behaviour. The doc comment on `bind` says it throws a NullPointerException naming the first view the layout lacks. "First" now means alphabetically first, not the old order. For a layout missing one id, nothing changes. For a layout missing several, the reported id may differ. I'm fine with that, but I won't claim the order of lookups is preserved. The `@Override` method between the constructor and `bind` stays as it is.

The same sort has to be applied to the other binding classes: the lock-screen activity, the publish-voice dialog, the limited-time CP invite dialog, and probably more. In each one the fields, constructor, assignments and `bind` all need to line up. Any class that builds a binding some other way than through `bind` still needs a look, though a private constructor makes that unlikely.

A test should inflate the team PK result layout, or a stub view tree carrying every id, and call `bind`. It should then assert that each public field is the exact view with the matching id: `close` with `R.id.close`, `title` with `R.id.title`, `socialMvpBorder` with `R.id.social_mvp_border`, and so on for all twelve, plus `getRoot` returning the root. That pins down the same-type swap risk. A second case can drop a single id and check that the exception still names that id.